The RelationsApi Builder constructor takes a transport and JSON factory with unclear, opaque types. Callers cannot pass the standard Google API client HttpTransport and JsonFactory objects. The constructor should accept those public types, so the client is built the same way as the other generated API clients.

Today RelationsApi.Builder's constructor is declared with the parameter types com.google.a.a.c.u and com.google.a.a.d.c_2. Their names are unclear and don't say what they are. Callers in other places build the sibling clients (ContestApi, ReportApi and others) with AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory(). Those parameters are being moved over to HttpTransport and JsonFactory at the same time. If RelationsApi keeps the old types, it ends up as the odd one out. Anyone building it with the standard transport and factory probably won't compile.

I'll change only the two parameter types and import HttpTransport and JsonFactory. The super call stays the same, with the root URL and service path it already passes. I'm not wrapping or adapting the old types, because the other builders change in the same direct way. I still need to check that the parent builder class in com.google.a.a.b.c.a.a_2 accepts HttpTransport and JsonFactory in its constructor. I also need to look for callers of RelationsApi.Builder and update them. A test should build the client from an HttpTransport and a JsonFactory and check that its root URL and service path are unchanged.